The shop list view model is written against library types and calls under short, unclear names: a lifecycle base class `a_2`, a live-data type `u` with a method `b`, and coroutine helpers `E`, `Q` and `d_2`. It is hard to read and review. It probably will not build against the published AndroidX and kotlinx.coroutines libraries. Please express it through those libraries' public API names. Keep the behaviour the same: the shop list starts out empty and never null, and a refresh loads shops in the view model's scope.

Today `ShopListViewModel` extends `androidx.lifecycle.a_2` and keeps `shops` in a `u` that it seeds with `b(new ArrayList<Shop>())`. Refreshing clears the current list, then calls `kotlinx.coroutines.d_2.a`. That call takes `E.a(this)`, `Q.b()`, a null, a new `GetShopsCoroutine`, and then `2, null`. None of these names say what they are. The shapes match a view model base class, `MutableLiveData.setValue`, `viewModelScope` and `launch`. So I map each one to the named API: `AndroidViewModel`, `MutableLiveData` with `setValue`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. The public `getShops()` return type changes to match.

Two mappings are inferences, not certainties. For the dispatcher I use `Dispatchers.getMain()`. The launched work sets `shops.value` and shows a `Toast`, and both probably need the main thread. The null start argument, followed by the unclear `2, null`, I read as leaving the start mode at its default. Java cannot use Kotlin default arguments, so I pass `CoroutineStart.DEFAULT` explicitly rather than a null. The block has to be something `launch` accepts. `GetShopsCoroutine` therefore becomes a `suspend (CoroutineScope) -> Unit` that calls `loadShopsData` on this view model, and `loadShopsData` has to be an extension on `ShopListViewModel`. The other view models and callbacks that still use `u` need the same renaming.

A test should pin down two things. First, `getShops().getValue()` is an empty, non-null list right after construction. Second, a refresh ends with either the fetched shops or an empty list published on the main thread when the fetch fails.